The stage order menu is built on older duplicate helper types: a font spec, a synchronized list, a text button, and a colour utility. The screens around it (the main menu, the stage editor, the stage story screen) are moving to one shared set of font, list, button and colour helpers. Left alone, this menu would fall out of step with its neighbours and with the host scene's stage-order methods. Move it onto the shared types. Layout, scrolling, the help overlay, and how stage order and hidden stages are saved must all stay exactly as they are.

Today StageOrderMenu builds everything from a parallel set of types. Its fonts (listFont, textFont and a local help font) are TypefaceSpec. Its collections (stageButtons, helpLines, and the working lists in saveStageOrder) are SyncList. The move-up, move-down, help and close controls are TextButton. The show and hide toggles colour their text through ConfirmDialog.textColor, and the help overlay dims the screen with ColorUtil.setColorArgb. The neighbouring screens already use, or are switching to, FontStyle, ObjectList and HudButton. For example, MenuScreen's MenuButton fields become HudButton, and StageStoryScreen's fonts and lists become FontStyle and ObjectList. That leaves this menu as the odd one out.

The real driver is that this menu talks to StageScene9 through host2. getInvisibleStages and getStageOrders hand lists back to it, and setStageOrders takes one from it. If those methods carry the shared list type, this file has to match or it stops compiling. So I am not inventing new behaviour. I am swapping each type for its shared counterpart one for one and keeping every call shape the same: two-argument and one-argument font constructors, items.size() and get(i) on lists, and paddingX, paddingY, setFocusable, applyTextStyle and drawContent on the buttons.

I considered keeping the old types and adapting at the boundaries, converting lists on the way in and out of host2. That would leave two list types, two font types and two button types alive for one screen. It would add copy steps in saveStageOrder and make the code harder to read than the plain rename. Since the sibling screens are dropping the old types, a straight substitution is simpler and avoids drift.

There are some details to watch. On ConfirmDialog the toggle text colour field is activeColor, not textColor, so the show and hide buttons must set that field, or they would lose their TOGGLE_TEXT colouring. The line that reads the button class's shared static state before the arrow buttons are built has to keep reading something static on HudButton, here DEFAULT_TEXTURE. Otherwise any static setup the comment relies on might not run before the first construction. I also need to check that HudButton really has the same padding, focus and text-style members that TextButton had. Because the help lines are measured in textFont, that font must still be a FontStyle of size 18, so maxLabelWidth keeps matching what draw renders. The dimming overlay should still use alpha 210 through the shared colour helper.

Beyond this file, StageScene9's stage-order accessors probably have to agree on ObjectList. Any other caller of those accessors needs a look too. The stage story screen and main menu changes travel alongside, so the whole set should compile together rather than piecemeal.

A test should pin down the behaviour the rename must not touch. saveStageOrder writes mode 1 unless defaultOrderButton is checked, and 0 when it is. The stage numbers passed to setStageOrders follow the on-screen button order. The hidden-stage list comes out in reverse display order, because that loop walks backwards. Round-tripping an order and a hidden set through the host should give the same lists back. A quick visual check should confirm the show and hide toggles still use the toggle text colour, and that the help overlay still dims and centres its lines.